The create-password screen's account creation does not fit the libraries the project uses now. Its actions class calls single-letter methods on the Rx chain and the composite disposable. It also uses an account-creation call, a logging helper and a dialog option under names that probably no longer exist. Submitting a new password should work end to end. The account is created, the user is signed in, user info is refreshed, and each step runs only after the previous one succeeds. Both outcomes arrive on the main thread, and the informational dialog can be dismissed.

The submit path in CreatePasswordActions builds the account request and calls `remoteManager.api.createUser`. It wraps the Single in `RxLogging.logLifecycle` and threads it through `.i`, `.f` and `.e`. It then chains three `SingleFlatMap` steps and finishes with `.i`/`.f`, then `subscribeBy`, and `compositeDisposable.c`. None of `i`, `f`, `e` or `c` are RxJava 3 or CompositeDisposable names. From where they sit, they read as `subscribeOn`, `observeOn`, `map` and `add`. The remote API and logging helper probably expose `createAccount` and `withLogging` now, which I still need to confirm. The dialog built earlier passes `cancelable = true`, and the dialog model probably expresses that as `isModal`. A dismissible dialog is non-modal, so I pass `isModal = false`.

I'm renaming in place and keeping the structure. The chain order stays as it is: create, then `E1_2` with kind 8, then `UserInfoRefresher`, then `ApiFunction`. The callbacks stay `CreateAccountCallback` 1 and 2 on the main thread. That order is what the comment promises. I could rewrite the steps with Kotlin `flatMap` lambdas, but that would duplicate logic the step classes already hold. The fragment now also routes its submit stream into `CreatePasswordActions(this, 1)` and exposes `viewModel`, `args`, `errorHandler`, `callbacks` and the submit-button update. The user manager exposes `remoteManager`, and the mapper gains the kind-8 sign-in. So the actions need to be callable as they stand.

`SingleFlatMap` wants a `Function<T, SingleSource<R>>`. The step objects are probably typed loosely, so I cast each to `Function<Any, SingleSource<Any>>` and import `Function` and `SingleSource`. Those casts are unchecked, so a step that returns something other than a Single would fail at runtime rather than at compile time. I should also check that `userManager as UserManagerImpl` and `as RemoteUserManager` still hold for the manager the view model actually carries.

A test should pin down a few things. The steps run strictly in sequence. A failure in account creation or sign-in skips the later steps and reaches the error callback on the main thread. Success reaches the success callback. The disposable lands in the view model's composite. The dialog comes up non-modal.